Click debouncing across the app is handled by many separate helpers: ViewClickHelper extensions, ClickUtils.instance, clickDefault, bindClick, ClickUtil.clickNoRepeat, ClickBinder, ViewClickBinder and others. Behaviour may differ from screen to screen, and readers cannot tell which helper applies. Popups and screens, including the year-month-day picker, should all use one shared debounced-click entry point, so that repeated taps on any button are guarded the same way.

In the year-month-day picker, bindClickListeners calls setDebouncedClickDefault as an extension on each button inside a with(ViewClickHelper) block. This covers the lunar and solar tabs, "now", cancel and OK. Other screens use their own helpers: bindClick, clickNoRepeat, clickWithDebounce, ClickUtils.instance and clickDefault. So the same "ignore rapid repeat taps" rule is spread across several implementations. The target is the object-style ui.view.ClickUtils, called as ClickUtils.setDebouncedClickDefault(view) { ... }. That is already the form other screens use, for example rlMoreStyle in the fireworks and beads activities. I swap the import and keep the with(ClickUtils) scope, changing each call to pass the view explicitly. That keeps the edit in this file small. Calling ClickUtils.setDebouncedClickDefault directly would also work, but the with block reads cleaner with five buttons.

The bodies do not change. The tab handlers still cast it.tag as Boolean, which relies on setTabState setting the tag before the listeners exist. So the lambda argument must still be the clicked view, and I need to check that ClickUtils passes the view and not Unit. The sibling year-month picker and the other callers move over in the same change. Once nothing references the old helpers, they can probably be removed. A test should check that a second tap on OK within the debounce window does not fire the listener twice, and that tapping the already-selected tab still does nothing.